The view binding for InfoUseOttopointDialog, like the other generated bindings in the app, looks up its views through R.ViewIds rather than the standard R.id resource ids. The views it binds are tvText and buttonOk. These references need to point at the real Android resource ids so the bindings compile and resolve.

Right now the InfoUseOttopointDialog_ViewBinding constructor resolves tvText and buttonOk with R.ViewIds.tv_text and R.ViewIds.button_ok. Android's generated resource class exposes view ids under R.id, so the ViewIds container is unclear and probably does not match what the build produces. The same pattern runs through the sibling bindings, so I am correcting all of them together. Some of those siblings also reference id.aldelio.aldelio.R, and for those I point at com.dorvomex.mart.R.id.

In this file the fix is just swapping R.ViewIds for R.id in both findRequiredViewAsType calls. I keep everything else as it is: the field names, the quoted error strings, and the TextView and Button types. I am not touching unbind either. I should still check that the R imported here resolves to the package that defines tv_text and button_ok. A useful test inflates the dialog's layout and confirms both fields bind without the missing-view exception.